After the main screen is destroyed, its once-a-second ad timer keeps running and keeps trying to load ads for an activity that no longer exists. Leaving the main screen should stop all ad-loading work, so no ad is requested or recorded afterwards.

MainActivity builds a CountDownTimer that ticks once a second for the whole period. In onTick it finds the ad container and loads ads. The timer is held only in a local final variable, so nothing can reach it later. onDestroy destroys adView but leaves the timer running. Ticks keep coming through the main looper after destruction and drive ad loads into a dead activity. A load probably also writes adLoadTime to the preferences. I'm keeping the timer in a field and cancelling it in onDestroy before calling super.onDestroy(). This is cheaper than checking isDestroyed inside every tick, and it ends the work at its source. LoadActivity has the same leak with its own countdown and gets the same treatment.

One edge case: onDestroy must not run before the timer exists. The comments suggest the timer is probably created during onCreate, but I still need to confirm it is always created before destruction. If it isn't, cancel needs a null guard, as LoadActivity has. A test should build the activity, idle the looper, and destroy it. It should then advance time well past the timer period and assert that adLoadTime in "shared preferences" is still 0.